The two click handlers in the home contact list build an Intent in a throwaway local variable and only then start the activity. That is noise in an otherwise simple screen. Each handler should start its activity in a single expression, and navigation must behave exactly as it does today.

Today the `mRightText` listener creates an Intent for `MyFamilyContactAddActivity` with a "title" extra and a "url" extra, stores it in `mIntent`, and then calls `startActivity(mIntent)`. The per-contact `edit` listener does the same for `MyFamilyContactEditActivity`, with an "id" extra built as an empty string concatenated with `contact.getId()`. The variable is used once and nothing else touches it, so it adds a line and a name without adding meaning. The cleanest fix is to pass the chained `new Intent(...).putExtra(...)` expression straight into `startActivity`. I won't pull the intent building out into a helper, because each target and extra set is used only once here.

The extra keys, values, target classes and contexts (`HomeContactListActivity.this` for the first, `mContext` for the second) stay exactly as they are. Behaviour therefore does not change. Since the project has similar patterns elsewhere, other files probably want the same tidy-up. A test should confirm that tapping the right text launches the add activity with the same title and url extras. It should also confirm that tapping edit launches the edit activity with "id" as the contact's id in string form.